The simple PDF viewer lists pages through a hand-written anonymous adapter that only restates a page count, a page lookup and positional ids. I want the page list built with less code, while still showing one row per page of the open document.

Today `SimplePDFActivity` gives its `ListView` an anonymous `BaseAdapter`. `getCount` returns `document.getNumberOfPages()`, `getItem` returns `document.getPage(position)`, and `getItemId` returns the position. Only `getView` does real work: it reuses or creates an `ImageView` for the row. The other three methods are boilerplate that a stock adapter already provides. I plan to extend `ArrayAdapter<Integer>` over an array sized to the page count and override only `getView`. `ArrayAdapter` takes its count from the array length and already returns the position as the id. Since `getView` is overridden, the resource id passed in is never inflated, so passing 0 is harmless.

The array's entries stay null, so `getItem` now returns null instead of a `PDPage`. I still need to check that no click handler or other code reads items from this adapter. The count is fixed when the adapter is built, which is fine because the document does not change while the screen is open. A test should open the PDF screen on a document with a known number of pages. It should check that the list's adapter count equals that number and that each row is an `ImageView`.